The home UI lambda file, which holds the hand-written composable bodies dispatched by kind, does not build as Kotlin source. It reaches Compose runtime and layout helpers through class-style names such as BoxKt, ComposablesKt and RecomposeScopeImplKt, and uses call shapes the Composer and Updater APIs do not accept. The sibling lambda and callback files have the same problem. I want this file to compile against the Compose libraries it already uses, with every branch rendering and skipping exactly as it does today, so the home screen can be built and changed normally.

ComposeLambda switches on a kind index and, in each branch, casts its captures, reads the Composer and an Int of change flags, and then either calls a screen composable or drives the Composer by hand. The hand-driven branches check whether the body should run, remember cached lambdas, and for the Box and Column cases build a layout node directly. That means fetching a measure policy, materializing the modifier, starting a reusable node, and writing the measure policy, composition locals, composite key hash and modifier onto the node. The thin branches forward the captures with a fixed flag value run through updateChangedFlags, such as 1, 49, 385 or 433.

None of it compiles as written. maybeCachedBoxMeasurePolicy, invalidApplier and updateChangedFlags are top-level functions. Kotlin cannot call them through the BoxKt, ComposablesKt or RecomposeScopeImplKt facade classes. They have to be imported by their own names and called directly. Some of them are internal to their modules or marked InternalComposeApi, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an opt-in to InternalComposeApi. I prefer that to reflection or to copying the helpers, because it keeps the calls identical to what Compose's own inline layout code does. The sibling files take the same approach.

The call shapes are wrong in several places. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. Every branch here that calls it passes `intValue and 1` first and `(intValue and 3) != 2` second, so the arguments need swapping without altering either expression. Updater is a wrapper around the Composer, and set is a member on it, so the static form Updater.set(composer, value, block) becomes Updater<ComposeUiNode>(composer).set(value, block). The composite key hash write currently goes through androidx.appcompat.view.menu.i1lLLiILI.iIlIi1LIli, whose purpose is unclear and which has no business in a layout path. What that step needs is to remember the new hash and apply it to the node, which is composer.updateRememberedValue(current) followed by composer.apply(current, setCompose). The guard around it stays the same: the write happens only when inserting or when the remembered value differs from current.

The edge cases are about keeping behaviour intact. The skip path has to fire under the same conditions as today, so only the argument order changes. The applier null check must still call invalidApplier and throw before startReusableNode. The Column branch must still run content.invoke(composer, 0) inside the node before closing it. The fixed flag constants passed to updateChangedFlags must not change, because they encode stability for the callee's parameters. I also bring in the invokeComposable helpers from app.compose alongside InternalComposeApi, and I still need to confirm where this file relies on them.

The other lambda file gets the same import, suppression, shouldExecute and updateChangedFlags treatment, and the callback files get the equivalent renames to top-level helpers in their own areas. Any place still calling Updater statically or using the odd hash helper needs the same rewrite, so I'll search the project for the remaining facade-class references once this file is done.

A test should pin down that the module compiles and that a composed home screen emits the same node tree as before. It should also show that a recomposition with unchanged stable inputs, where the flags' low two bits are 2 and nothing changed, skips the body and calls skipToGroupEnd. Finally, it should check that the composite key hash lands on a newly inserted Box or Column node, and on recomposition only when the hash changes.